The game profile screen opens a moment's detail page through its own module-local navigator, while other screens (game home, SNS union feed, collections) are being moved onto one shared launcher for moment details. Opening a moment from the game profile should use that same shared entry point, so all screens open moment detail pages the same way and the scattered per-module navigators can be retired.

Right now GameProfileUtilActivity opens a moment in two places and imports MomentNavigator from app.main.client.module.ui.sns.detail for both. For a type-15 moment whose HTML yields a url, it calls MomentNavigator.openMomentPage(this, url, 0). Otherwise it falls back to the web activity, with report and delete flags. For any other moment it calls openMomentPage with moment.getMomentId() and 0. Other fragments use differently named navigators, such as openMoment, openMomentDetail and openComment, that do the same job. That split is why I am moving everything onto app.moment.ui.SnsDetailLauncher.

The fix in this file is narrow. I swap the import and replace both calls with SnsDetailLauncher.openDetail, keeping the same context, id and trailing 0. The web-activity branch and the showReport and showDelete logic stay as they are. Bridging the old navigator to the new launcher would keep a duplicate path alive, so I do not do that. I still need to confirm that openDetail treats the third argument the way openMomentPage did, and that nothing else in this module imports the old navigator. A test should check three things: a type-15 moment with an extracted url launches the detail with that url, one without a url still opens the web page, and a plain moment launches the detail with its moment id.